The shattered ring background scales its shards along the wrong axes. Horizontal zoom affects vertical spread and vice versa. The vertical drift also does not grow with zoom the way the horizontal drift does. Shards should spread proportionally along each axis as the widget is scaled.

The constructor of ClippedRingBackground assigns the scaleY argument to this.scaleX and the scaleX argument to this.scaleY. So every later use of the fields is transposed. When the shard offsets are set, the X offset is the ray cosine times 2.3, multiplied by scaleX. The Y offset, though, is (sin(a) - 1.5) minus scaleY, not times scaleY. The comment says offsets follow the ray direction so shards drift apart as zoom grows. A subtraction only shifts every shard by the same amount, so they don't separate further vertically as zoom grows.

The fix has two parts. I assign each argument to its matching field, and I make the Y offset a product, mirroring the X line. I leave the getCapacity/getTextureId width and height lookup alone. Other uses of scaleX/scaleY in the class probably relied on the swapped values by accident, so they still need a look.

A test should build the widget with unequal scales and check each shard's offsets. OffsetX should equal 2.3·cos(a)·scaleX, and offsetY should equal (sin(a) - 1.5)·scaleY. Doubling scaleY should then double offsetY.